In the non-World-Cup match list, some rows show a venue or a "Group X" label that belongs to a different match. When a match has no venue or no group, the row should show nothing in those fields rather than stale text from another match.

In onBindViewHolder of FahNonWCMatchAdapter, matchStatus gets the venue name only when venue and venue.name are both non-null. textView4 gets "Group " plus the group only when group is not null or blank. Neither field has an else branch, and the existing comment admits that the recycled text stays. Because RecyclerView reuses view holders, a row for a match with no venue or no group keeps whatever the last bound match left there. So the wrong venue or group appears on the wrong match.

The fix is to clear both fields to an empty string in the else branches. I could hide the views instead, as is done for matchTimeAndState. Clearing the text keeps the layout the same, though, and avoids having to set visibility back to VISIBLE in the positive branch. The group check is redundant, since isNullOrBlank already covers null, but it does no harm and I leave it as it is. I also update the comment so it says the text is cleared. A test should bind a holder to a match that has a venue and a group, then rebind the same holder to one that has neither, and assert that both texts are empty.